The joint and region editor dialogs report their outcome as bare numbers: 0 means the user saved, and 2 means the dialog was cancelled or closed any other way. Callers and readers must remember what those numbers mean, and the class comments repeat them too. We want each dialog's result to use the standard Swing option values for OK and cancel, so the meaning is readable at a glance. The values callers receive must not change.

Right now HingeJointEditor starts `result` at 2 in its constructor, and `cancel()` sets it to 2 as well. The save button's action sets it to 0. The class Javadoc says to read the getters after `getResult()` returns 0. The same pattern is repeated in StickJointEditor, SlidingJointEditor and RegionEditor. In RegionEditor the field initializer holds the 2. TerrainRegionEditor's Javadoc repeats the 0.

These numbers are the same as `JOptionPane.CANCEL_OPTION` and `OK_OPTION`, so I'll use those constants directly. I could add a private constant in each class or in CalleraDialog. I prefer `JOptionPane`'s values because that is what callers probably already compare against, and a new constant would only duplicate them. The integer values stay the same, so the result of `getResult()` is unchanged. Any caller still comparing with literal 0 or 2 keeps working, though it probably deserves a look afterwards.

I'll add the `JOptionPane` import to each editor. I'll also reword the comments and Javadoc that mention 0 or 2, keeping the point that any close other than the save button reads as cancelled.

A test should pin down three cases for each dialog. After construction, `getResult()` equals `CANCEL_OPTION`. After the save action, it equals `OK_OPTION`. After `cancel()`, it equals `CANCEL_OPTION` again.